The video, audio and photo editor tests each keep their own identical private helper. It pumps the main looper and sleeps in a loop so that loaders and saves finish before the test asserts anything. Having three copies invites drift: if one copy is tuned, for example with more rounds or a different idle time, the others stay flaky. I want one shared way for these Robolectric tests to wait for an editor to load and save, so every editor test waits the same way and only one place needs to change.

Right now VideoJobsTest, AudioJobsTest and PhotoJobsTest each define a private static settle(). It runs 25 rounds, and each round calls ShadowLooper.idleMainLooper for 600 milliseconds and then Thread.sleep(20). That lets main-looper work and the loaders' background threads get through an editor's load and save. The copies are byte-for-byte the same. Each file imports TimeUnit, and some also import ShadowLooper, only to support the helper.

The test application class FreshProcessApp is already the place for test-process plumbing. It waits on the ModernAsyncTask THREAD_POOL_EXECUTOR until that executor goes idle. So I'll move settle() there as a public static method, keep the body exactly as it is, and give it a short doc comment. I'd rather not reuse the executor-draining wait for this. These tests also need main-looper time to pass so that delivery and dialogs can run, not just the pool to empty, and keeping the proven loop avoids changing behaviour while refactoring.

In VideoJobsTest, start() and complete() will call FreshProcessApp.settle(). I'll import FreshProcessApp and drop the TimeUnit and ShadowLooper imports that are no longer used. AudioJobsTest and PhotoJobsTest get the same treatment at every call site. AudioJobsTest may still use ShadowLooper elsewhere, so I'll check before removing that import there. No new test is needed, because the existing assertions on saved notes, owned files and closing dialogs already pin down that the shared wait is still long enough.